The package keeps a long list of typealiases that give the Compose Composer, Modifier, state and padding types many different names. This makes it hard to tell which real type a composable uses. Code should refer to the real Compose types directly, so the alias list can go.

Right now MarketPlaceContent casts its incoming Composer to TrackingComposer. That is only an alias for androidx.compose.runtime.Composer, one of dozens in the shared alias file (UiComposer, ComposerImpl, ThemeProvider4, RestartScope, Modifier2, ContentPadding and others). The cast is really a cast to the same interface, so the comment saying it throws for anything that isn't a TrackingComposer is misleading. I'm removing the alias block from that file, but it keeps its NodeSetters section and other non-alias parts.

Here I import androidx.compose.runtime.Composer and cast to Composer. The cast then restates the parameter's own type, so it is a no-op, and I reword the comment to match. Deleting the cast would be tidier, but I'd rather keep this edit mechanical. Calls to shouldExecute and skipToGroupEnd work on that same receiver. The Java composables only gain the import, because they already name the real type. Every other Kotlin user of the dropped aliases, such as RestartScope, ComposableLambdaImpl and the MutableState names, still needs a look so it compiles. A compile of the whole package is the main check.